The update method in Rat2 carries some clutter that makes it harder to read. A boolean declared at the top is used only once, to hold a single arrival check. The horizontal run tween is declared with a wider type than it needs and then cast back. The method should read cleanly, with no change in behaviour.

Today Rat2.update declares `boolean ok` at the top of the method. Its only use is deep inside the arrival branch, where it stores the result of `arrivalListener.checkCatch(this)` and is tested on the very next line. The horizontal move tween is declared as `BaseTween<?> moveX`, though `Tween.to` already gives back a Tween. Because of that, pushing it into `tweenLineX` needs an explicit `(Tween)` cast before calling `start(GameAssets.instance.frameHelper)`. None of this is wrong, but it is noise. The cast also suggests moveX could be something other than a Tween, which it never is.

I'll declare moveX as `Tween` and drop the cast. `setCallback(animListener)` and `start` stay as they are. I'll inline the checkCatch call straight into the if condition and delete the `ok` declaration. The call still happens exactly once and only when `arrivalListener` is non-null, so the ordering and side effects stay the same. I'm not introducing a new helper, because that would add more than it removes. Nothing outside this method should need changing. A test only needs to confirm that a successful catch still snaps `position.x` to the centre of leftCell and clears `chasing`.